Several UI test classes each carry their own private copy of a helper that reads the text of the most recent toast. ToastUtil puts its message in a custom view, so the stock Robolectric toast text does not see it. The contract tests even borrow the company tests' copy through a static import. The copies differ slightly in form, and any fix has to be repeated in each one. I want one shared way for every test to read the latest ToastUtil message, so these tests stop depending on each other and stay consistent.

Right now ContractJobsTest checks toast messages by statically importing `toast()` from CompanyJobsTest. ChatJobsTest has a private `toast()` that casts the `R.id.alert_list` view to TextView. BookEditJobsTest, PostJobsTest and SearchJobsTest each declare a protected static `latestToast()`. All of these do the same thing: take `ShadowToast.getLatestToast()`, return null if there is none, and otherwise read the text from the `alert_list` view inside the toast's own view. The comment repeated on the three `latestToast()` copies gives the reason. ToastUtil shows its text in a view of its own, which ShadowToast's text doesn't see.

The copies exist because each test class met the same problem on its own. Importing a helper from a sibling test class is fragile. ContractJobsTest now needs CompanyJobsTest to keep a static method with a particular name. If that helper is renamed or its lookup changes, the contract assertions break or drift. The duplicates also differ a little. Some go through a local `text(view, id)`, one through `findViewById` plus a cast, and SearchJobsTest through its own one-argument `text(View)`. A change to how ToastUtil lays out its view would have to be made in every copy.

Every class involved extends AppTestCase, so the base class is the obvious home. I could promote CompanyJobsTest's version and have everyone import it, but that makes one test class a utility for the rest, which is the coupling I want to remove. So I put a single `latestToast()` on AppTestCase, keeping the null-when-no-toast behaviour and the `alert_list` lookup. In each test I delete the local copies and the imports they used: ShadowToast, android.widget.Toast, and in ContractJobsTest the static import of `CompanyJobsTest.toast`. Calls to `toast()` become `latestToast()`, and the expected strings stay the same ("接受成功", "邀请成功", "等待对方确认", "申请成功", "该作品已发起过签约", "拒绝成功" in the contract tests, and the delete and recording messages in the chat tests). ContractJobsTest still imports `tapRow` and `text` from CompanyJobsTest. That is a smaller dependency and I leave it for now. Whether CompanyJobsTest's own `toast()` should also go needs a look, along with any other test files that still call it.

There is one edge case. A subclass method with the same signature as the new base helper would hide it quietly, so I remove every copy rather than leave one behind. The helper still returns null when no toast has been shown. An assertion that expects a message therefore fails with a clear null mismatch instead of throwing a NullPointerException. Because it always reads the latest toast, a test that triggers several toasts has to assert right after the action it cares about, as these tests already do.

This is a test-only refactor, so the existing assertions are the check. Every test that used a local helper should pass unchanged against the shared one. That confirms the shared lookup reads the same `alert_list` text as every copy it replaces.